ComposerImpl and ComposableTriLambda have moved. ComposerImpl now lives in the `runtime` package beside Composer, ComposerDefaults and StateHolder. ComposableTriLambda now lives in `lambdas`. This screen still imports them from `androidx.compose.runtime` and `functions`, so it no longer resolves. It needs to build against the new package layout.

This file imports ComposerImpl as androidx.compose.runtime.ComposerImpl and ComposableTriLambda from functions. Both classes have been relocated. ComposerImpl belongs with the other composer runtime types, which are already imported from the `runtime` package elsewhere: ComposerDefaults, StateHolder and MutableState. ComposableTriLambda now sits in `lambdas` next to ComposableQuadLambda and RestrictedSuspendLambda. Until the imports follow the move, this file and every other caller fail to compile.

The fix is only to repoint the two imports; usages in the body stay the same because the simple names are unchanged. I don't add typealiases or keep stubs at the old locations. Leaving two homes for the same type would invite confusion. The same import swap has to land in every file that references either class, in both Kotlin and Java sources. I still need to check for fully qualified references and reflection strings. A full build is the real test: it has to compile cleanly, with no remaining references to the old packages.